The settings screen code is cluttered with casts it doesn't need and with names that say little. In onResume, the subscribe category lookup is cast to PreferenceCategory only to be stored as a plain Preference. The app-lock checkbox lookup is also cast by hand. Tidy this up so the code reads cleanly and imports only what it uses, with no change in behaviour.

In onResume, the activity looks up the subscribe preference and the subscribe category through settingsFragment.findPreference. It casts the category result to PreferenceCategory but then assigns it to a variable typed as Preference, named subscribeCate. The cast adds nothing, since only setVisible is called, and setVisible is on Preference. It is also the only reason the PreferenceCategory import exists. In onActivityResult, on request code 21 with RESULT_OK, the code casts the lock lookup to CheckBoxPreference into a variable called locker. In androidx.preference, findPreference is generic and infers its return type from the assignment target. So both casts can go. The lock result can be assigned straight to a CheckBoxPreference, and the category lookup needs no cast at all. I am dropping the casts rather than changing the variable types, because the category only needs Preference behaviour.

While I'm here I'll rename subscribeCate to subscribeCategory and locker to lockPref so the names say what they hold. Then I'll remove the unused PreferenceCategory import. The null checks stay exactly as they are, because findPreference can still return null. The visibility logic still follows settings.isPremium(), and the checkbox still syncs from settings.isAppLock(). Nothing changes at runtime. A check only needs to confirm that the screen compiles, that the subscribe entries hide for premium users, and that the lock checkbox still reflects the setting after the lock flow returns.